When metric groups are loaded with their columns, the result can come back corrupted if the query returns rows for the same metric group GUID under more than one target. Today the group keeps the target fields from the first row it sees, but keys and columns from every later row get added to it, whatever target they belong to. As a result a group can show duplicate or foreign keys and metrics. Each group should contain only the keys and columns of the target it was first built from.

In the row mapper of the "METRIC.GET_MET_GRPS:WITH_COLS" query, groups are collected in `groupMap`, keyed by the group GUID in column 3. On the first row for a GUID, the mapper sets the group-level fields, including target type, name and GUID from columns 16 to 18. Every later row with the same GUID goes into the existing group and adds a key or a column. Nothing checks that the later row belongs to the same target, so when a group exists under several targets the keys and metrics of all of them are merged into one object that claims a single target. The existing comment already says group-level fields come only from the first row; I want that to cover the target too.

I plan to remember the target GUID that each group was created with in a separate map, keyed by group GUID and filled at the same point where `setTargetGuid` is called. A later row whose column 18 differs from the remembered value then returns null before it touches the group. I could read `mg.getTargetGuid()` back instead, but a dedicated map keeps the check independent of the getter, and I'd rather not assume what it returns. I compare with `Objects.equals` because the target GUID may be null, and two null values should still match. Returning null from `mapRow` is probably fine, since the result is built from `groupMap`, but it's worth checking how the template handles null rows. A test should return one group GUID for two targets and confirm that only the first target's keys and columns appear.